The switch-account dialog does not react properly when a new "log in to another account" callback is passed in. The confirm dialog is told that callback never changes, so after recomposition it can keep running an old handler. The dialog should always use the current callback and still skip work when nothing changed.

Today the switch-account composable builds its change mask from `accounts`, `onLogout` and `onSwitch` only. It never checks `onAddAccount` with `changedInstance`. When it calls `showConfirmDialog`, it passes `onAddAccount` in the confirm slot with a hard-coded constant, 1573302. That constant sets both bits 16 and 32 for that slot, which probably reads as "static" to the callee. The dialog can then hold on to a stale lambda when the caller supplies a new one. There is a second effect: the skip test `(i2 & 1171) != 1170` includes bit 16. Unless the caller's own `i` carries that bit, the group probably never skips.

I fold `changedInstance(onAddAccount) ? 32 : 16` into `i2`, which matches how the other parameters are handled. I then forward the real bits with `(i2 & 112)` and drop the 48 from the constant, which leaves 1573254. `onLogout` still moves into the cancel slot through `i2 << 3 & 7168`, and the mask argument of 48 for `cancelText` stays as it is.

A test should swap `onAddAccount` between recompositions and confirm that pressing confirm calls the newest lambda. It should also check that recomposing with identical arguments skips.